The click handler for the balance/product menu has unnecessary noise: it casts values that are already typed as HashMap<String, String> and String, and it copies the list and position into extra final locals only to pass them on. This makes it harder to read and maintain. It should be tidied up to read like normal typed Java, with behaviour unchanged.

Right now onItemClick takes itemList as an ArrayList<HashMap<String, String>>, yet it casts items.get(position) to a raw HashMap and casts map.get("aktifmenu") to String. Both casts do nothing, because the generics already give those types. Near the end it copies items and position into final locals arrayList and i, only to hand them to the MenuItemClickListener constructor. Those copies are probably left over from an anonymous inner class that needed effectively-final captures. The named listener takes the values as constructor arguments, so I can pass items and position straight through. The same kind of cleanup of names and casts is going on in the sibling listeners, MenuItemClickListener among them.

The behaviour has to stay exactly the same. A row without aktifmenu still throws at the equals call, as the comment there says, and I'm not changing that in this tidy-up. The raw new HashMap() that gets overwritten right away stays for now. A test should pin down that the statusakun row inflates the verification menu only when aktifmenu is "1". It should also check that the copy/tambahsaldo actions get the same list and position the popup was opened for.